The Settings menu item in the main screen does nothing, so users can't open settings. Once settings open, changing the interface language has to apply to every screen, not just the settings page. Changing the map's language has to rename places on the map right away. Both choices must be kept after the app restarts.

Today OFRM has set_ui_locale, which updates the resources' configuration. That only affects screens built after the call, so activities already on the stack keep the old language. Main_UI.OpenSettings has an empty body, so the settings screen cannot be reached at all. I'll add a helper that sets the locale, saves the preferences and then starts Splash with NEW_TASK and CLEAR_TASK. Starting over from Splash rebuilds every screen in the new language. Recreating each live activity one by one would be more fragile. Since the helper starts an activity from the Application context, NEW_TASK is required. For the map there is a separate setter. It updates MapLang, which Map_DB reads, and calls GLMapView.native_setlang so the engine changes the names it draws.

The other changes follow from this. OpenSettings starts M_Settings. M_Settings uses the activity itself as ctx instead of the application context, probably because its dialogs need an activity context. A Robolectric test should open Settings from the menu, change the map language, units, moving type and route options, and check that they survive the restart. Because the statics outlive a single test, its teardown resets UILang, MapLang and the other statics.